The download task class is called DownloadTask2. The "2" tells a reader nothing about what the class does, and it shows up in every listener signature and call site. Give the class a name that describes what it does: download a URL to a file on disk. Downloads must keep working exactly as they do now.

DownloadTask2 downloads a url to a path on a background thread, going through a temporary file, and reports to a DownloadListener on the main thread. The name leaks everywhere. Downloader.url returns it, DownloadBatch queues it, DownloadHelper constructs it directly, and every DownloadListener callback takes it as a parameter. So this media downloader's onSuccess and onError overrides have to spell it out. I'm renaming it to FileDownloadTask, which says what it does. I'm not using a typealias because that would leave the old name visible in signatures.

Because the listener methods are open overrides, all overriders must change together with the base class. Otherwise the override keyword won't match and compilation fails. I have to update the listener class, Downloader, DownloadBatch, DownloadQueue, DownloadHelper and DesktopAudioSettingView, as well as their imports and the KDoc reference. I also need to search for any remaining uses, including DownloadHelper's listener classes. Nothing changes in behaviour, so a clean build is the main check. A download should still behave as before: success saves to the gallery, and a failure reports DOWNLOAD_FAILED.